The order-number dialog's text field (EnterOrderNumDialog) is being renamed from et_order_num to edit_num. The stock-transfer test still looks the field up by the old name, so it would fail. The test needs to find the field again, so the stock-transfer flow stays covered.

In the stock-transfer test, I tap the transfer entry on the stock hub and wait for PurchaseActivity. I then poll up to 10_000 until dialogView(R.id.et_order_num) is non-null, type "ECIG0001" into that EditText, and tap tv_confirm. EnterOrderNumDialog's generated binding now looks up mEditOrderNum through R.id.edit_num. That suggests the id in the dialog layout is changing to edit_num too, though I still need to check the layout itself. Once et_order_num is gone from the layout, the test's wait condition can never become true and the assertion fails.

The fix is to point both the wait and the setText cast at R.id.edit_num. The other ids the test uses, layout_stock_transfer, tv_confirm and recycler_product, stay the same. Afterwards the test should still show that typing an order number and confirming fills the product list and moves stock as before. I'll also search the rest of the project for leftover references to et_order_num.